The RxJava mapper classes in the track features implement Function as a raw type, with apply taking and returning Object. The compiler cannot check what flows through these chains, and some code reaches straight into actor fields. Each mapper should declare its real input and output types, and actors should be reached through accessors, so mistakes show up at compile time.

SortTracksMapper implements raw Function, so apply(Object) casts its argument to SortingState by hand. The cast gives no compile-time check: a wrong element type only fails at runtime. The method also reads actor.ioScheduler directly and hands its flatMap a SortedTracksFlatMapper. I want to declare Function<SortingState, ObservableSource<GetDjTracksEffect>>. ObservableSource is enough for what flatMap expects, and it says exactly what the mapper yields. The scheduler then comes from getIoScheduler() rather than from the field.

The inner mapper is now named SortedTracksMapper. I still need to check that its constructor takes (actor, sortingState) and that its output type lines up with GetDjTracksEffect, or the flatMap will not compile. The other mappers get the same treatment, and the actor needs a getIoScheduler accessor. I leave the redundant cast in apply alone: it is harmless, and the behaviour stays the same, with null checks on actor and sortingState followed by a callable on the io scheduler. A test should pin down that applying a SortingState emits the effects from the sorted-tracks path, and that the work is subscribed on the io scheduler.